The login session data sits in `PlayInfo` fields whose names say nothing about what they hold. The server's login id is kept in a field called "timestamp", the access token in one called "account", and the server's "init" flag in one called "status". The getter behind it, `isActive`, reads like an account state. Code that builds auth headers, checks whether a user is logged in or logs out is hard to read and easy to get wrong. I want these fields and their accessors named for what they hold, in line with the server's keys. Stored sessions and the JSON format must keep working.

Today `AccountManager` saves the session by writing `getTimestamp()` under the `login_uid` pref key and `getAccount()` under `login_sid`. `loadUserInfo` reads them back through `setTimestamp` and `setAccount`. `isLoggedIn` requires a non-zero timestamp, a non-empty account and a non-empty lyric URL, and logout pulls the uid and token the same way. In `UserJsonCodec`, the `loginUid`, `accessToken` and `init` keys under `data` go through these oddly named accessors, and `UserInit` and `AccountFacade` build `X-Auth-Uid` and `X-Auth-Ticket` from them. The doc comments on these methods exist partly to map the wrong names to the right meaning. That is the real problem: each reader has to decode the mapping again.

The fix is to rename the `PlayInfo` fields and accessors. `account` becomes `accessToken`, `timestamp` becomes `loginUid`, and `status` with `isActive`, `getStatus` and `setStatus` becomes `init` with matching accessors. I prefer this to adding more comments, because comments are already carrying that load and still leave call sites like `String.valueOf(...getTimestamp())` in a header misleading. I keep the scope to these three fields. `lyricUrl` and `channel` also hold unrelated data (eventId, mobile number), and I leave them for a separate pass.

The pref keys `login_uid`, `login_sid`, `login_event_id` and `login_mobile_num` stay exactly as they are, so sessions saved before the rename still load. The JSON keys `accessToken`, `loginUid` and `init` also stay, and `loginUid` is still read with `optLong`. Behaviour must not move: `isLoggedIn` keeps its three conditions, and `copyFrom` still copies all three fields. The reset defaults in the `copyFrom` comment are unchanged, with loginUid defaulting to 0. The Javadoc comments in `AccountManager` and `PlayInfo` need their names updated so they don't go stale.

Every caller has to follow the rename: `UserJsonCodec`, `UserInit`, `AccountFacade` (header sync and the `login_accountid` stats field), and `SettingsTest`. Any other users of `isActive` or `getStatus` probably exist elsewhere and still need a search. Tests should pin these behaviours:
- a save/load round trip through prefs keeps the uid and token;
- a `toJson`/`fromJson` round trip keeps `loginUid` (including values beyond int range), `accessToken` and `init`;
- `isLoggedIn` is false when any one of the three values is missing;
- logout still ends the server session using the uid and token.